The mall app keeps its own copies of generic helpers (string, toast and UI/context utilities) in its util package, even though the shared base library provides the same helpers. Screens should use the single shared version so duplicates don't drift apart.

This screen, which builds a parking-record request and uses a wheel-picker dialog plus calendar and time helpers, currently imports StringUtil, ToastUtil and UIUtils from com.pelvano.park.mall.util. The helpers are being consolidated into the base library. StringUtil and UIUtils now live in com.pelvano.bs.utils, and ToastUtil is in com.pelvano.bs.net. So I point the three imports there. The app-specific AlertDialogUtil with its OnMyWheelviewListener, CalendarUtil and YimiLogicUtils stay in the mall package. I could add thin forwarding classes in the old package instead, but that keeps the duplication alive, so I switch callers directly.

The new StringUtil may not have every method the old one had. It offers build and formatUpdateNote. I still need to check which StringUtil calls this file makes and whether they resolve against the shared class. The same check applies to UIUtils, which provides getContext, post, postDelayed and a dip2px that takes a Context, and to ToastUtil. The other screens that import these helpers from the mall package need the same import change. Deleting the old mall util classes is only possible once nothing refers to them. A compile of the module is the real test, plus a quick run of this screen to confirm toasts and the date picker still work.